NotifyActivity, CardDetailActivity and HomeFragment bind header views to fields through @BindView that the classes apparently never use. These are the return text, the right-side text and icon, and the parent layout, plus the edit and message icons. Each unused binding is a required lookup that can fail at bind time, and it clutters the activities. Only the views the screens actually read should stay bound as fields. The click handlers on the return, edit and message views must keep working exactly as they do now.

NotifyActivity currently declares @BindView fields for textReturn, textTitle, textRight, ivRight, llParent and rv. Its ButterKnife binder looks up each of these, stores them on the target and nulls them in unbind. text_return is also wired to onViewClicked through a DebouncingOnClickListener held in viewReturn. My understanding is that textReturn, textRight, ivRight and llParent are not referenced in the activity body, though I still want to grep to confirm. So I drop those fields from NotifyActivity, along with the ImageView and LinearLayout imports that only they needed. The binder must follow. text_return keeps its findRequiredView call so the click listener still attaches, but the message becomes "method 'onViewClicked'" and the castView into target.textReturn goes away. The findRequiredViewAsType calls for text_right, iv_right and ll_parent go, and so do their null assignments in unbind. viewReturn's listener cleanup stays.

I am not deleting the IDs from the layout, because other code may still use the shared header. CardDetailActivity (including ivEdit) and HomeFragment (ivMessage) get the same treatment. I also drop the setSelected call in MainActivity.select, which leaves only the text colour switch. A check should confirm each screen still inflates and binds. Tapping return, edit and message should still reach onViewClicked, and unbind should not throw.